The JSON helper that every screen and data source uses to parse server responses and cached strings is called `getPerson`. The name says nothing about what the method does and misleads anyone reading the call sites, because it parses users, images, topics, banners and more. The wanted result is that every call site reads as what it is, generic JSON deserialization into a given class, and that parsing behaviour stays unchanged.

Today each caller passes a JSON string and a target class to `GsonUtil.getPerson` and gets back a typed object. In this activity that covers the user list (`User`), the activity detail (`WrapActEntity`) and the cached hot-tag page (`SpecialImage`). The same pattern runs through the search, plaza, "look more" and pic data-source code. The name probably dates from one early use and stuck. I'm renaming it to `fromJson`, which mirrors Gson's own method and says exactly what happens. I'm not adding a new method and keeping `getPerson` as a deprecated alias. That would leave two names for the same thing, and the old one would keep spreading through copy-paste.

The rename only works if every call site in the project moves over in the same change. The helper itself is renamed too, so any leftover `getPerson` call will fail to compile, and that acts as the check. Semantics must not move. The null checks at each call site stay as they are, including places here that dereference the result without a check, like `actEntity1.getData()` and `specialImage.getTimestamp()`. I still need to confirm that the helper's body, and how it handles bad input, is left untouched. No new test is needed beyond a clean build, though an existing parse test, if there is one, should still pass with the new name.